Each job test class carries its own copy of the same scaffolding: starting the app and waiting for home, finding a home tile, typing digits on the number pad, reading a TextView's text, and decoding the login QR code. The copies have drifted apart. The account tests wait for login plus the personal tile, other classes wait for different things, and all of them give up silently after a fixed number of looper turns. The account job tests should rely on one shared set of these helpers, so every job test starts from the same well-defined home state and fails loudly when it cannot get there.

Right now the account job tests define their own `home()`. It calls `launch()`, runs until `MainActivity3` is on top, and then loops up to 500 single runs. The loop stops once `MyApplication.instance.isLogin` holds and `myTile` finds a view tagged 8 under `R.id.tag_Four`. If that never happens, the loop just ends and the test carries on with a half-ready home screen. The same class also keeps a `DIGITS` table of `R.id.button0`–`button9`, a `text(Activity, int)` reader, and an inline zxing pipeline. That pipeline pulls the `BitmapDrawable` out of `R.id.image_sweep1`, copies its pixels, and runs `QRCodeReader` over them.

Other test classes repeat this work with their own variations. The pressure tests' `home(AppHost)` waits only for `isLogin`. The home-extras `home()` waits for the `R.id.nicheng` account text to match the user id and for tiles to exist. `AppHost.atHome()` waits for `title_linear` to have more than one child. Those are four notions of "home is ready", and a test's outcome can depend on which one it happened to copy. That is the real cause of the drift, and it is why I want a single definition rather than yet another local fix.

So the account tests should use what `AppHost` now offers. `atHome()` launches and then waits for tabs, tiles, login and the account shown. `findTile(home, 8, null)` replaces `myTile`, and I expect the null is the optional tile-data filter that the pressure tests matched on `tag_Three`. `keys(a, s)` replaces the digit loop in `type`. `text` and `qr(ImageView)` come from the host as well. The host's `DIGITS` is public, so the local table can go.

I considered keeping `home()` and only tightening its condition. That would leave the duplication in place, and the next class would copy it again. Moving everything into the base class also brings the shared `until` with it. `until` allows up to 1200 turns and then asserts "state not reached", so a home that never settles fails at the wait instead of showing up as a confusing failure later on. `key(a, id)` stays local because the keypad tests still press single keys such as `button_del` through it.

There are a few edge cases to check. The stricter `atHome()` also waits for the account to be shown. For the guest-with-a-phone test, the seeded user created before launch should still count as "shown", which needs a look once `waitHome` is written. `type` must keep the long-press on `button_del` before typing, so the field is cleared first. `keys` probably maps each character through `DIGITS`, and I should confirm it only receives digit strings here. The QR test previously read pixels straight from the drawable. The shared `qr` must cope with the same `BitmapDrawable`, and the host's new Canvas/Paint imports suggest it may render the view instead.

With those methods gone, the unused imports go too: `BitmapDrawable`, the zxing classes, and probably `Bitmap` and `ViewGroup` if nothing else in the class still uses them. The other job classes drop their copies in the same way and switch to the host. No new test is needed. What pins this down is that every existing account job still passes from `atHome()`. That covers registering via the personal tile, both log-in paths, the QR confirmation, profile editing, password reset and both keypads, and a stalled home must now fail at the wait.